Calling transfer on a call that has no talking party, such as a freshly created call, crashes with a NullPointerException instead of reporting the problem properly. Callers expect an InvalidStateException saying the terminal connection is not in the right state, the same as for any other call that is not ready to transfer. Separately, when observers are removed, the call's monitor is taken while the pending-proxies lock is still held. That lock nesting risks deadlocks and should be narrowed so that only the observed-objects lock is held at that point.

In both transfer paths the code finds transferControllerTC and, if isConsultReady(transferControllerTC) fails, builds an InvalidStateExceptionImpl using transferControllerTC.getState(). When the call has no talking party, transferControllerTC is probably null, and isConsultReady then probably returns false. Building the exception dereferences the null and throws a NullPointerException. Then the finally block runs transferControllerTC.dropSemaphore = null, which also fails on null. So the caller never sees the intended InvalidStateException.

The fix for both overloads is the same. When the controller is null, I pass TerminalConnection.UNKNOWN as the state in the exception. I also guard the finally cleanup with a null check. I considered adding an early null check that throws before isConsultReady is reached. However, passing UNKNOWN keeps a single throw site and the same message, "Terminal connection is not in correct state.", so callers get a uniform error. The finally guard is needed whatever the throw path, because otherwise the cleanup would replace the real exception with an NPE. Both transfer methods share this pattern, so both need the same edits.

The other issue is lock ordering. The existing comment says notifyRemovedObservers is entered while both pendingProxies and observedObjects are held, and it then takes the call's monitor. Holding pendingProxies across that acquisition widens the lock chain, and another thread that takes the call monitor first and then pendingProxies could deadlock with it. I'll move the synchronized (observedObjects) block out of the enclosing block, so that it runs only after pendingProxies is released. I'll also update the comment to match. The isEmpty check and the notifyRemovedObservers call stay the same; only their nesting changes. I still need to check whether anything in notifyRemovedObservers relies on pendingProxies being held. If it does, that assumption has to be re-established some other way.

The test should create a call through the provider, cast it to CallControlCall, and call transfer with an address. It should assert that an InvalidStateException is thrown and not a NullPointerException. That pins down both the exception construction and the finally cleanup. The lock reordering is hard to test deterministically, so existing feature tests that exercise observer removal should simply keep passing.